Several test classes repeat the same loops to find a course's buy button by title and to tap a side-menu entry by label. These copies behave differently: they silently do nothing when the title or label is missing. The tests should share one lookup that fails loudly when nothing matches.

Right now the base test class's menu helper walks the rows of R.id.menuList, clicks the row whose tv_name_head text matches, and returns next(dashboard). It throws "no menu entry" when nothing matches. DashboardTest needs a tap without the following next(), because it checks nextIntent for each entry in a loop, so it copies the loop inline. That copy never fails on a missing label, and it keeps scanning after a hit. The buy-button lookup lives privately in DashboardTest, and OurCoursesTest and PurchaseTest inline the same loop, so a typo in a title would let those tests go on without any click.

I'll split the click out of menu into a static tapMenu that returns right after clicking and throws when no row matches. menu keeps its behaviour as tapMenu followed by next. I'll move buyButton up into the base class as a protected static method that returns the view and throws "no course". Returning the view rather than clicking it leaves callers free to do anything with it. Then the inline loops in the three test classes can be replaced, and OurCoursesTest no longer needs its View import. The existing tests should still pass: every menu entry still resolves to its activity, and a wrong title now fails with a clear assertion.